When a batch mixes requests with and without callbacks, results go to the wrong callbacks. A callback registered after a callback-less request receives the earlier request's result instead of its own. Each callback should get exactly the result of the request it was added with.

BatchRequest keeps two lists, requests and callbacks, and add drops a null callback, so callbacks can be shorter than requests. The comment on add already says the two lists then need lining up. deliver ignores that and pairs callbacks.get(i) with results.get(i). So if the first request has no callback, the second request's callback is handed the first result. Separately, the loop stops at results.size(), which only holds up while positions match.

I'll record, next to each kept callback, the position of its request in requests, and have deliver look up the result at that position. I'll skip a callback when its index is past the end of results, and a null results list still delivers nothing. Keeping the null check in add matters because callers rely on being able to pass no callback. Storing placeholder nulls in callbacks instead would probably work too, but it would touch any code that reads that list elsewhere. I'm adding a test that builds a batch with a callback-less getLounge(1) followed by a second lounge with a callback. It asserts the batch succeeds and that the second callback sees "Second".